The game stage sizes its background image, the countdown alarm image and the alarm group with a literal 480 by 800. If the configured viewport size differs or changes, these elements no longer fill the screen. They should follow the project's configured viewport dimensions.

In init(), GameStage sizes imgMain, imgAlarm and gpAlarm with the literals 480 and 800. The project already defines the viewport size in WarioConfig as VIEWPORT_WIDTH and VIEWPORT_HEIGHT, so these three calls duplicate that value. If the configuration changes, the background and the alarm overlay drift out of step with the real screen. I will make each setSize call read the two WarioConfig constants. That keeps a single source of truth, and it is simpler than fetching the size from the viewport at runtime.

One thing still depends on the old size. gpAlarm.setOrigin(240, 400) and its comment assume a 480x800 screen. If the constants hold other values, the pulse will scale around the wrong point, so that origin needs a look too. A test should check that the background and alarm group sizes match WarioConfig's viewport width and height.